The title-bar helper in the shared utility library has been replaced by a renamed top-bar helper that has a single binding entry point. Logger methods are renamed too. This activity still uses the old helper and the old logger call. It needs to move to the new API so the app keeps compiling and behaves as before.

The activity sets its title through TitleBarHelper.get(this).setTitle(...) with the direct_seeding string. When sizing the grid fails, it logs the exception through Logger.error. The library now provides TopBarHelper, whose entry point is bind(...). The old get, with and from variants are gone. Logger's method is now named logError. The other screens are moving to the same names, so I switch the import, call TopBarHelper.bind(this).setTitle(...) and use Logger.logError(e.toString()).

Nothing else should change in behavior. The catch block still only logs, so the grid keeps its previous size on failure, and the title text stays the same. I could add a local alias to keep the old names, but that would diverge from the rest of the app, so I don't. A quick check should confirm the screen shows the direct_seeding title. I still need to check for other leftover TitleBarHelper or Logger.error uses in this file. A build is the main test.